When a listener stops radio playback, the media session does not end up reporting STOPPED. Right afterward it shows a different state. This means notifications, lock-screen controls and connected clients show the wrong status after stop. Once stop is handled, the session should stay in STOPPED.

In RadioService's session callback, onStop first sets the session's playback state to STATE_STOPPED using the player's current position. It then calls stopSelf and marks the session inactive, and only after that sets mPlayer's playWhenReady to false. The player probably reports its own state change as soon as playWhenReady flips. Some other code then likely writes that change to the session as a new playback state. Since that happens after the STOPPED state is set, it replaces STOPPED, and clients see something like PAUSED instead.

I could filter that state change in the player listener, but that means tracking an extra flag. It is simpler to order onStop so the player is told first and STOPPED is written last. I am leaving stopSelf, isActive = false and stopForeground(false) in their current order. A test should call onStop on a playing session and check that the final reported playback state is STATE_STOPPED and that playWhenReady is false.